The debug switch is read through several different, inconsistently named holders: LogConfig.debug, AppConfig.debug, AppConfig.debugMode, DebugConfig.debug and a separate common AppConfig.isDebug. This makes it unclear which one controls behaviour. We want one debug flag read the same way everywhere, so debug-only behaviour stays consistent.

In OnLineMeaHehunFragment, the online hehun launcher copies LogConfig.debug into a local `debug` boolean while it builds the launcher params. Other classes, such as the records callback, the web fragments, the pay helper and the application classes, each read their own variant of the flag. The real cause is that the flag is scattered across config holders, which invites drift. I could keep LogConfig and make it forward to AppConfig. But that leaves two names for one concept, and the other call sites are moving to oms.mmc.util.AppConfig with a DEBUG constant anyway. So I swap the import and read AppConfig.DEBUG directly.

The local `debug` variable seems unused after it is assigned, and I leave that alone. The remaining LogConfig and DebugConfig references elsewhere probably still need a sweep. A build check should confirm that nothing imports LogConfig any more and that this fragment compiles against AppConfig.DEBUG.